The class album test's Javadoc starts with a "Job 58:" prefix. That is an internal work-item label, not a description, and it means nothing to someone reading the test later. The comment should only say what the test covers. No behaviour changes.

The class comment on ClassAlbumListActivityTest begins with "Job 58:". After that it accurately lists what the test exercises: creating an album, choosing banner covers, previewing, deleting photos and albums, and setting a cover. The prefix is a planning tag that has leaked into the source. It carries no meaning for the code, and it will drift out of sync with whatever tracking it once referred to. I'm removing only the prefix and capitalising the first word. The rest of the sentence already describes the test well, so rewriting it would add churn for nothing.

Other test classes probably carry the same kind of "Job N:" prefix, but only this file changes here. Each of those needs the same treatment, and I should check that none of them rely on the label for anything. This only touches a comment, so no test needs to pin anything down. The fixtures like ALBUMS and the test methods stay exactly as they are.